When the chat server answers with an HTTP error (say a 500), the chat screen doesn't recover cleanly. The error toast should appear, and then the screen should be usable again. The opening loading dialog should close. The pull-to-refresh spinner should stop when a refresh fails. A message that failed to send should stay in the input box, so the user can retry without typing it again.

ChatWebView already shows "some error occured" when the server can't be reached; the existing test stops the server and calls onRefresh to prove it. An HTTP error is different: the server responds, but with a failure status. The error callbacks probably take that path without hiding the loading dialog, resetting the SwipeRefreshLayout's refreshing flag, or keeping the typed text in et_msg_chat, because the send path probably clears it before the response comes back. I need to check each of the three calls (initial load, refresh, send) and make sure every failure branch ends the loading, shows the toast, and only clears the input after a successful send. I'll fix each failing branch directly rather than add a single catch-all, because each call owns a different piece of UI state.

The regression test sets up an owner, logs in, stores a mechanic_id, and makes the API answer 500 through answerWith. It then checks three things in turn. After launch, the toast appears and ShadowDialog's latest dialog is no longer showing. After onRefresh, the toast appears again and swipeRefreshChat is not refreshing. After sending "Hello", the toast appears and the text is still in the box. Calling ShadowToast.reset between steps stops an earlier toast from satisfying a later wait.